Two rendering bugs in the discontinued-features mod. The giant renders at its model's normal size, four blocks tall, so it looks tiny inside its twelve-block hitbox even though its shadow is already sized for a big mob. The dragon head's jaw stays fixed while the head turns and tilts, so the jaw visibly splits away from the head. Both should look right, and tests should cover them.

Right now GiantRenderer passes a shadow radius of 3 to MobRenderer but never overrides scale. So Modelgiant_model draws at its native four-block height, which is a third of the giant's twelve-block height. The shadow radius hints that the size was meant to be there all along. I'll override scale(GiantEntity, PoseStack, float) and apply a uniform factor of 3 to the pose stack, the same way the other scaled renderers work, and correct the class comment. I'm not reshaping the model, because scaling in the renderer leaves the layer definition alone. In RenderersTest, the scale check should get a GIANT entry expecting 3f beside the soul wildfire, barnacle and illusioner entries.

In Modelhead_dragon, setupAnim sets head.yRot and head.xRot from netHeadYaw and headPitch, but it never touches the jaw. The jaw shares the head's pivot, so copying both rotations onto it after the head is set keeps the two parts together. The test should bake the layer and call setupAnim with nonzero yaw and pitch, such as 90 and 45, then assert that jaw.yRot and jaw.xRot equal the head's values.